Under the Robolectric tests, answers from the location and map web services (LocationIQ, Mapbox) are delivered in a way that the tests' main-looper idling and waiting do not control. Screens such as the home street label need these answers to arrive on the main thread, as they do on a phone, so tests can wait for them and check the result.

ConnectServiceFactory builds each Retrofit instance with a base URL, an OkHttp client and the Gson converter, and sets no callback executor. Retrofit normally picks a main-thread executor by itself when it detects Android, and the UI code relies on callbacks landing there. Under the JVM-based tests that detection probably fails, so callbacks run on OkHttp's worker threads. Views then get touched off the main thread, and the tests' Await and shadowOf(main looper) idling cannot sequence the updates.

I set the executor myself, using a static Handler on Looper.getMainLooper() and a callbackExecutor that posts to it. On a device this changes nothing. Under Robolectric the posts go to the shadow main looper, which the tests already drive. I avoid test-only branches in the factory. A test should open the home screen at a known point and wait until the street text reads, for example, "Avenida Paulista". Synchronous execute calls skip the executor, and those probably still need a check.